The media controller crashes with a NullPointerException when it has no player. This happens before a player has been attached and after it has been detached. A media PLAY, PAUSE or STOP key press in that window can trigger it, and so can a play/pause toggle or a refresh of the play/pause button. Without a player, these inputs should just be ignored quietly. Setting the player to null should also be allowed and should not crash.

Today the key handling for KEYCODE_MEDIA_PLAY calls player.isPlaying() as soon as uniqueDown is true, and so does the branch for KEYCODE_MEDIA_STOP/KEYCODE_MEDIA_PAUSE. The comment there says player is null before setMediaPlayer and after detach, so a key event in either window throws. The same applies to togglePlayPause. updatePlayPauseButton only checks controlsView and pauseButton before it reads player.isPlaying(). setMediaPlayer calls updatePlayPauseButton right away and carries a comment saying the player must be non-null. That means passing null, which is the natural way to clear the player, would also throw once the controls view and pause button exist.

I could try to guarantee player is never null, for example with a no-op placeholder. But the existing comment on the PLAY key already accepts null as a real state, so I would rather guard each call site where it is used. The media keys still return true, so the event counts as consumed even though nothing happens. updatePlayPauseButton returns early and leaves the button icon as it is. togglePlayPause returns before doing anything. The comment in setMediaPlayer should no longer demand a non-null player. Tests should send PLAY and PAUSE key events, call the toggle, and call setMediaPlayer(null) with no player attached. None of these should throw, and the key events should still be reported as handled. Other methods that use player, such as the progress or seek logic, probably need the same check as well.